In the multi-column games grid (past games, not upcoming), cells are sometimes styled as if they sat in the wrong row of their date block. Cells in the first grid row of a date can lose their top treatment, and later rows can get it. This happens especially after scrolling, or when a new date starts mid-row. Each cell should be styled correctly for its own date block, whatever order the views are bound in.

`bindView` decides `bottom` as `(mActualPos - mRowStart) / mColNums != 0`. `mRowStart` is a field that is probably only set as binding moves forward through a date block. When a `ListView`/grid binds cells out of order, for example scrolling up or jumping, `mRowStart` still belongs to whatever block was bound last. So `bottom` is wrong. I want `mRowStart` worked out fresh for each bind when the layout is not upcoming and has more than one column. To get it, I walk the cursor back from the row to the first row that shares its formatted date (column 14, seconds). Then I map that cursor row to a grid cell by adding `mSkipped.get(first)`, and I restore the cursor position afterwards.

One edge case is the hidden gap cell. When the date changes (or `prevDate` is null) and `mActualPos % mColNums > 0`, the cell is a filler in the last row of the previous block. In that case I look up from `row - 1` so that it uses the previous block's start. Probably `row - 1` is never below 0 here, but that is worth checking. A test should bind cells in reverse order across two dates, one of which ends mid-row, and assert the right top/bottom state.